Three shared static fields carry names that do not match what they hold, and this makes the dialog and event code hard to follow. GameModel.soundTable holds the item catalog that supplies item names, descriptions and stat bonuses. GameScene.lifecycleListener2 is a frame counter that drives message pacing and NPC animation. GameScene.namepos is the map's current mode: walking, dialog, message box or dying. I want these fields renamed after what they actually are, everywhere they are used, with no change in behaviour. The test harness, which reads them by name, must keep working too.

In DialogPlayer, the branches that take or give an item look up the display text through GameModel.soundTable. They use itemName(rewardType) to build the "失去…x" and "获得…x" lines, and they read names[4][1], names[5][1] and names[6][1] for the three stat-boost rewards (types 6, 7 and 8 bump statBonuses[0..2]). Once the text is queued they reset GameScene.lifecycleListener2 to 0. The map-jump case sets GameScene.namepos to 0 before it calls startStage(0). The field names say nothing about any of this. soundTable is declared as an ItemCatalog, and none of its uses here touch sound. lifecycleListener2 is compared against 15 in EventDialogPanel to advance pages and taken modulo 2 or 3 in Npc for animation, so it is a running tick. namepos takes values 0, 1, 2 and 5, which the harness comment describes as walking, dialog, message box and dying, so it is a scene mode.

I'll rename the three fields to itemCatalog, globalTick and sceneMode. I could add comments, or wrapper accessors with clearer names, and leave the fields alone. That would keep the misleading identifiers at every call site, and most readers meet the fields through those call sites. A plain rename keeps the public static fields, their types and every read and write intact, so the runtime behaviour cannot change.

The reset of the tick to 0 after queueing a reward message matters for timing. EventDialogPanel advances a page only once the tick exceeds 15, so zeroing it here restarts the display window for the new message. The rename keeps that assignment in the same place in both reward blocks. DialogPlayer has two nearly identical copies of the take and give logic, one near the top and one nested deeper, and both need the same edits. Missing one would not compile, so the compiler catches that. Setting the mode to 0 in the map-jump case has to stay before startStage is called.

The rename reaches well beyond this file. GameModel declares the catalog field and assigns it in its setup, and it also checks the mode against 1 and 5. EventDialogPanel reads and writes both GameScene fields and the catalog. FourColumnMenu and FiveColumnMenu read texts, descriptions and altDescriptions. GameData.recalcCombatStats calls getStatBonus. Npc uses the tick for animation. GameScene itself declares the two renamed fields, and it and other callers still need a look for any remaining references.

The reflective callers need the most care, because the compiler cannot check them. The test harness Phone reads "namepos" and "lifecycleListener2" by string for its tick(), mode() and timeout diagnostics. WorldRulesTest sets "soundTable" by string. All of these string literals have to change, or the tests fail at runtime with a missing-field error. I also need to search for any other reflective lookups or string references to the old names.

Existing tests are the right check here. They should still pass unchanged apart from the field strings, which shows the rename kept behaviour. Worth pinning down: after an item is taken or given in a dialog, the queued message reads "获得" or "失去" plus the item name and count, tick() reads 0 right after, and mode() moves through 1 and back to 0 as the dialog pages finish. I should also build once and run a quick check that reflection succeeds on itemCatalog, globalTick and sceneMode.